The dialog listeners and fragments in this package refer to protocol types through nested-member syntax, for example CSProto.DataItem, CSProto.eDataLayer and CSProto.eBodyType. The protocol classes are published as flat top-level types whose names contain a dollar sign. That mismatch stops these references from resolving against the generated classes. The code should refer to the types under the names the library actually provides, and behaviour must stay unchanged.

The confirm listener for deleting an answer currently imports CSProto.DataItem and passes CSProto.eDataLayer.DATA_LAYER_2 and CSProto.eBodyType.BODY_TYPE_QUORA to ProtoRequests.deleteObject, with the answer's getId(). The listeners beside it use the same CSProto.X form. Those include the one that deletes a question by mQid, the community delete listeners that use BODY_TYPE_COMMUNITY, the setEliteObject pickers, and CommunityTopicListFragment. The protocol classes we build against are probably standalone classes named like CSProto$DataItem, not members nested in CSProto, so the dotted form does not resolve.

My fix is to import each type under its dollar-sign name and use that name at every reference: the field, the constructor parameter, and the enum constants. I could try to make the nested form resolve instead, but the protocol library is not ours to reshape, and changing it would affect every caller. I keep the plain CSProto import because it does no harm. The arguments to deleteObject do not change at all: same layer, same id, same game id, same body type. Other files in the package need the same renaming, including CommunityTopicListFragment, which switches RefreshMode to PullToRefreshBase.Mode. A reasonable check is that the package compiles and that the answer-delete confirm still calls deleteObject with DATA_LAYER_2, the item's id and BODY_TYPE_QUORA.